The load-more footer and the screens that use it refer to the swipe recycler view's footer contract through short, meaningless names: an interface called `d`, a listener called `c_2`, and callbacks called `ux`, `e`, `a`, `h` and `uw`. Reading the footer or the list fragments gives no hint of when each method fires, which makes the paging code hard to follow and easy to break. I want the footer, its listener and its callers to use the recycler library's descriptive names, such as `LoadMoreView`, `LoadMoreListener`, `onLoadMore` and `loadMoreFinish`. Footer behaviour must stay exactly as it is today.

Today `LoadMoreView` implements `SwipeMenuRecyclerView.d` and overrides `ux`, `e(boolean, boolean)`, `a(c_2)` and `h(int, String)`. Its click handler calls `uw()` on the stored `c_2` listener. The bodies are clear. `ux` shows the spinner and hides the empty layout. `e` picks between the empty layout and the no-more text. `a` stores the listener and switches to click-to-load text. `h` handles error types 1 and 2. Only the names hide this. Even the class Javadoc has to say "the listener passed to a(...)", which tells a reader nothing. I will switch to `SwipeMenuRecyclerView.LoadMoreView` and `LoadMoreListener`, with `onLoading`, `onLoadFinish`, `onWaitToLoadMore`, `onLoadError` and `onLoadMore`, and update the Javadoc to match.

I could keep the short names and add comments, or wrap them in an adapter class of our own. Comments do nothing for call sites. A wrapper adds a layer that only translates names. Implementing the library's named interface directly keeps one contract and lets `@Override` catch any mismatch. Every method body stays untouched, so the null check on `loadMoreListener` in `onClick` still means clicks do nothing until `onWaitToLoadMore` runs. I will keep the parameter names of `onLoadFinish` (`isEmpty`, `dataChanged`) as they are. `LoadMoreFooterView` calls the second one `error`, so what that flag means probably still needs a look, but that is a separate question.

The same renaming has to happen wherever these types appear. `LoadMoreFooterView` needs it too. `DiscountFragment` and `MessageListFragment` call `d(...)` on the recycler, which becomes `loadMoreFinish(...)`. Their item click listener becomes `SwipeItemClickListener.onItemClick`, and the divider becomes `DefaultItemDecoration`, each with its import. Other users probably exist and still need checking.

The build itself is the main check. Tests should pin down three things. A click before `onWaitToLoadMore` does nothing, and a click after it calls `onLoadMore`. `onLoadFinish` with `dataChanged` true leaves the row unchanged. Error type 2 with an empty message falls back to the default text.